Our activity base classes give the same jobs different names. Titles are set through setActionBarTitles, setActionBarTitleAndSubtitle or setHeaderTitles depending on the screen, and the lifecycle hooks use an onActivityX pattern. We want one consistent vocabulary across all screens so subclasses are easier to read, write and keep in step.

Right now MpFillUpSafetyVideoActivity sets its title and subtitle with setActionBarTitles and overrides onActivityDestroyed, which just calls super. Other screens reach for setActionBarTitleAndSubtitle or setHeaderTitles to do the same thing. Their lifecycle overrides use onActivityResume, onActivityPause, onActivityStart and onActivityStop, while creation already goes through onCreateBase. That mismatch is the problem. I'm settling on setTitles for the title call and the onXBase pattern (onDestroyBase, onResumeBase, onPauseBase, onStartBase) for the hooks, since onCreateBase already sets that precedent.

The hooks are marked @Override, so a rename on the base class that isn't carried to every subclass becomes a compile error. That is useful: it catches stragglers, including the ones in files I haven't opened yet. Each subclass keeps its current ordering. For example, the QR scanner still calls super before releasing the scanner, and MpMainActivity still calls super last in its pause hook. I still need to check that the base classes now dispatch the renamed hooks from the real Android callbacks. A good test would confirm that titles still show and that teardown (the scanner release, the content-view unbind on stop) still runs.